The app-start test in AppStartTest runs without the manifest's content providers, so androidx.startup never runs. That means WorkManager and the RTC event bridge are never initialized, and the test does not reflect a real process start. The test should start the app the way the system does.

On a device, the system creates every manifest-declared content provider at process start, before the application runs, and androidx.startup's InitializationProvider uses that moment to run its initializers. Robolectric does not create providers on its own, so agreeingToPrivacyStartsTheAppAndOpensLogin currently runs the privacy-consent flow with WorkManager and the RTC event bridge probably uninitialized. Code that depends on them could then fail or quietly do nothing. I plan to create InitializationProvider explicitly with Robolectric.setupContentProvider at the very start of the test, before the consent assertions. I prefer that to initializing WorkManager by hand, because it goes through the manifest's own startup wiring.

The test should still pin down that nothing is registered at APP scope before consent, so it has to confirm that starting the provider does not bump that reference count. The build-side change that passes src/main/assets to the link step probably matters here as well, if startup metadata or the initializers read assets. That still needs a look.